The Downloader's deprecated rotation-status flow is typed as non-null. That forces it to carry some status before any license rotation has happened, and a caller cannot tell that placeholder apart from a real status. The presenter behind it now reports "no rotation yet" as an absent value, so the public interface should do the same. The builder also needs to hand the presenter the reworked domain use cases, so that building a downloader still works. The goal is a downloader that builds and works end to end.

Right now the Downloader interface declares rotationDrmLicenseStatus as StateFlow<DownloadStatus>, and the builder fills the presenter's constructor in a fixed order. It passes StartDownloadUseCase with the Main and Default dispatchers in one slot and SelectDownloadTrackUseCase(applicationContext) in the last slot. DownloadPresenter now exposes rotateDrmLicenseStatus as StateFlow<DownloadStatus?> and downloadStatus as a list without null entries. The deprecated property on the interface has to follow, or DownloaderImpl, which only forwards the presenter's flows, no longer lines up with the interface. I could keep the flow non-null and seed it with a made-up status. But that is the very ambiguity I want to remove, because a caller would read that seed as a real rotation outcome. Null says plainly that nothing has happened yet.

For the builder, I probably need to move track selection into the slot that StartDownloadUseCase used, with the same context and dispatcher arguments. ChangeIdentifierUseCase(applicationContext) then goes in the last slot. The imports change to match. I still need to check the presenter's constructor against that order, because a swapped slot of a different type fails to compile, but two use cases of compatible shape might not. Callers that collect the rotation flow now have to handle null. The note that the callback and notification reach only a newly built presenter stays as it is.

A test should build the downloader through Downloader.Builder in a Robolectric setup. It should check that the rotation flow starts out null, and that the download status list holds no null entries. It should also check that a full download runs through the wired use cases and reaches a completed state.